Store-related screens hard-code the literal "STORE" when they open the member list or the member search. That duplicated magic string can drift from what those screens expect. Callers should use the entity-type value that each member screen defines itself, so all store entry points stay consistent.

In the store presenter's click handling, a tap on a ParticipantListModel logs the click and then calls toMemberList("STORE", storeId). The store detail presenter and the store performance screen pass the same literal into MemberSearchActivity.startForResult. Nothing ties these strings to the values the member screens actually check. A typo or a later rename would quietly send the wrong entity type.

I'll have MemberListActivity and MemberSearchActivity each expose an ENTITY_TYPE_STORE constant and point every caller at the one belonging to the screen it opens. A shared enum would touch the intent and bundle contract, which is more than this needs. The value should stay "STORE", so the screens see no change in behaviour. The Flutter path that puts "entityId" into a bundle probably doesn't need this. A test should pin that the extra delivered to the member list and member search screens is still "STORE".